When the alarm screen is dismissed any way other than its stop button, for example with the back key, the activity closes but the phone keeps vibrating and the ringtone may keep playing, until something else cancels them. Leaving the alarm screen by any route should silence it completely. Otherwise users are left with a buzzing phone and no screen to stop it from.

In onCreate, AlarmActivity gets the Vibrator from the application's system service and starts a repeating pattern (no delay, 2 seconds on, 1 second off, until cancelled). It then gets a Ringtone for the alarm sound and plays it. Both are final locals, captured by the button click listeners. So only those listeners can stop them, and they probably call stop and cancel before finish(). Back press, or the system destroying the activity, skips that path. The vibrator is an app-level service and the ringtone is owned elsewhere, so neither ends with the activity.

My fix is to promote vibrator and ringtone to fields and stop and cancel both in onDestroy before calling super. That catches every exit, including the stop button. Stopping a ringtone or cancelling a vibrator that has already stopped should be harmless. I'm choosing onDestroy over onPause or onStop because a ringing alarm should keep going if something briefly covers the screen. The test should send the serve-on alarm again and build the started AlarmActivity. It should check that the shadow vibrator is vibrating, then call onBackPressed and drive the lifecycle through destroy. Finally it should assert that vibration has stopped.